The weight parameter on HoneyText, and on helpers such as LikeHeadText and LikeContentText that pass it through, takes a type whose name says nothing. Its values are Unset, Empty and Absent, yet they really mean medium, normal and bold text. So every call site that sets emphasis reads as if the weight were left out. That misleads anyone reading or reviewing the UI code, and it makes picking the right weight a guess. The weight type and its values should be named for the weights they produce. Rendering must not change on any screen.

Today HoneyText takes a `fontWeight` of type `Placeholder2`, with a default of `Placeholder2.Empty.INSTANCE`. Inside, a `when` turns `Unset` into `FontWeight.Medium` and `Empty` into `FontWeight.Normal`, and everything else falls to `FontWeight.Bold`. The comment above that `when` admits the names are "used only as keys". In this file `LikeHeadText` and `LikeContentText` forward a `Placeholder2` unchanged. The `LikeSpeechBubble` branches for photo, video, prompt and audio pass `Unset` for the small grey titles and the aboutMe line, and `Absent` for the main lines and comments. So "Absent" ends up meaning bold, the opposite of what the word suggests.

The cause is the names and nothing else. The mapping is fine, but nobody can tell from the call site what weight they get. I want the type named for what it controls and the values named for their results: Medium for the old Unset, Normal for the old Empty, Bold for the old Absent. That keeps each value linked to the Compose `FontWeight` it already yields, so one value maps to one rendered weight.

The code suggests another route: drop the wrapper and pass Compose's `FontWeight` straight through, since the `when` just translates into it. I'm not taking that here. The sealed-style wrapper keeps the design system to three weights, and the `when` in both HoneyText overloads is where that limit is enforced. Switching to `FontWeight` would let callers pick any weight and would change the public signature's shape, not just its names. A pure rename keeps the change mechanical and leaves rendering exactly as it is.

The edge cases sit in the mapping. The `when` uses `else` for bold, so any value other than the two named ones renders bold. After the rename, Bold still has to be the one left to the `else`, and Medium and Normal need the explicit arms. The default must become `Normal.INSTANCE`, not Medium, or every HoneyText call that omits the argument would change. The existing comment in HoneyText still uses the old value names (Unset, Empty, Absent) with the new type name. I should bring that wording in line so it doesn't contradict the code.

More has to change than this file. The type lives in `app.sentinel` next to HoneyText and needs the rename there. Both HoneyText overloads need the new parameter type and `when` arms. Every importer has to switch its import and values: the wheel picker item, the height stage screen, the home and profile about-me layouts, the chat target info, and whatever else in the project still references `Placeholder2`. A project-wide search after the rename should find nothing left. Selection-dependent calls such as the picker's `if (itemIndex == selectedIndex.intValue) Bold else Medium` keep the same branch order.

For tests, the useful thing to pin down is the mapping: Medium gives `FontWeight.Medium`, Normal gives `FontWeight.Normal`, Bold gives `FontWeight.Bold`, and leaving the weight out gives `FontWeight.Normal`. That could be a small unit test on the mapping, or a Compose UI test that checks the text style of a rendered HoneyText. Screenshot tests of `LikeSpeechBubble` in each branch, if the project has them, should show no difference, which proves the rename changed nothing visible.